The follow helpers in CustomerFollowService pick their threads through calls like `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. Nobody can tell what those do by reading them. They also tie the class to unclearly named classes rather than the RxJava and RxAndroid APIs the project already relies on.

Each follow request should plainly run its network work on the I/O scheduler and deliver results on the Android main thread. The callers and the observers they pass in must behave the same as before. The same cleanup is going through the other API helper classes, so this one should match them.

CustomerFollowService has seven static helpers: getFollowOptions, getFollowList, saveFollow, getFollowCommentList, addFollowComment, getFollowDetail and deleteFollowComment. Each one creates CustomerFollowApi from ApiClient.getInstance(context) and calls one endpoint. It then chains subscribeOn(f.a.m.b_2.b()) and observeOn(f.a.a.b.b_2.a()) before subscribing the caller's observer. The chain itself is fine. The problem is that nobody can read what those two scheduler references are. Anyone checking threading has to track down those oddly named classes.

I read the pair as "background I/O for the request, main thread for the callback". That is the usual Retrofit-plus-Rx pattern, and the observers passed in probably touch views. In the sibling ImageUploader, a third reference, `b_2.c()`, is being mapped to `Schedulers.newThread()` for the download path. That fits `b()` and `a()` being the io and main-thread schedulers, but it is still an inference. So in every helper I am writing the intent out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing both from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I still need to confirm that the project depends on RxJava 2 and RxAndroid 2 under those packages. If the Retrofit adapter is bound to a different major version, these imports will not compile.

The repetition invites a shared transformer or a small `applySchedulers()` helper used through `compose`. I am deciding against it for now. FeedbackHelper, GuestPosterService, CreditToolRepo, StatisticsHelper and ImageUploader are all being changed the same direct way, and a helper in only this class would make it the odd one out. A shared helper would also be a separate refactor touching every service. Writing the scheduler calls inline keeps each chain readable on its own and keeps this step mechanical.

This class has no special cases. Every helper uses the same pair, and none observes on a non-main thread the way the ImageUploader download does. I will leave the request building as it is, including the JSON bodies for saveFollow, addFollowComment and deleteFollowComment, and the params map for getFollowList. Once the last user of the old scheduler classes is gone, they may become unused. Whether they can be deleted needs a project-wide search, not an assumption.

A test should fix the threading contract, not the literal calls. It can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and fake CustomerFollowApi. Then it should check that each helper subscribes on the io scheduler and hands onNext and onError to the observer on the main-thread scheduler. Running it across all seven helpers would catch a missed one.